The graph codecs repeat the same literal values: the "showRecords" attribute name, the 115 by 45 start and end node size, the default start Y of 100, lock style strings and the model-type name. Keeping these in sync by hand is error-prone. They should have a single shared definition so every codec stays consistent.

In StartEventCodec, setCellCommonAttributes calls the superclass and then writes "showRecords" as "false". getCommonNodeWidth returns 115, getCommonNodeHeight returns 45, and getY returns 100, all as bare literals. EndEventCodec returns the same 115 by 45, and a comment there already says these match STARTOREND_WIDTH and STARTOREND_HEIGHT in GraphCodecConstants. The same attribute name shows up across many task, event and gateway codecs, and also in GraphCellCodec. Since that constants class already exists, I am pointing every codec at it instead of starting a second home for the values.

Here I swap the attribute name for VIEWFLOWCHART_SHOWRECORDS, the size for STARTOREND_WIDTH and STARTOREND_HEIGHT, and the Y for DEFAULT_START_COORDINATE_Y. Some of these probably need adding to GraphCodecConstants. This is a pure refactor, so behaviour must not change. The constant values have to equal the literals exactly. The override order stays the same: the super call comes first, then "false". A test should encode a start event and check that showRecords is "false", that width and height are 115 and 45, and that Y is 100.